Several local names in RealmUtil are hard to read or misspelled. A single-letter string holds the device secure id, the callback field in KeyDerive is spelled mOnKeyDrivate, and the transaction lambda uses iRealm and authentication1. These names slow down anyone reviewing the key-derivation and Realm-migration code. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour. The same naming clean-up is wanted across the related repository, presenter and validator code.

RealmUtil works today, but its names hide intent. In getInsensitiveDatabaseKey, the secure id from DeviceUtil is stored in a variable called s. It is appended until the builder holds at least 64 characters, and the first 64 are used as the key bytes. KeyDerive keeps its OnKeyDerivate callback in mOnKeyDrivate, which is misspelled. onPostExecute calls onDone on that field. In the block that runs after the file is renamed, the executeTransaction lambda takes iRealm, and the result of copyToRealmOrUpdate goes into authentication1 before the null check that decides listener.onDone(true) or onDone(false).

I will rename these to secureId, mOnKeyDerivate, transactionRealm and savedAuthentication. The renames are purely local. The loop bound and substring, the encryption key setup, initRealmStetho and the null check all stay the same. The field is package-private, so I still need to check whether anything outside KeyDerive refers to mOnKeyDrivate and update it too. I would rather rename than add comments, because better names make comments unnecessary here.

The sibling changes follow the same pattern. mRealm becomes realm in AuthenticationRealmRepository. ActivateTokenPresenter gets parameter names that match its contract. CustomPasswordValidator gets a properly spelled array. Since behaviour must not change, existing tests should pass unchanged. Any test should confirm that the derived insensitive key is still 64 bytes and that the migration callback still reports true when the copy succeeds.